On the "my studies" screen, a paying study drawn into a recycled row from an expired one still shows "已过期" on its delete button. Deleting the last study also leaves the old row and the old header count in place. Each row should show the right label, and the list should empty with the count reading 0.

When the study list comes back, the reply handler in WoYaoXueXiActivity only calls updateData and sets tv_xx_count while data.data is non-null and non-empty. An empty or null reply just shows layout_no_data. So after the last study is deleted and the list probably reloads, the adapter keeps the deleted row and the header keeps its old count. Separately, the paying branch of the row binding makes tv_to_delete visible but never sets its text. A view recycled from an expired row therefore keeps "已过期".

I'll make the handler always call updateData with data.data.orEmpty(), then set the header from dataLists.size so the count follows the list actually shown. Only the no-data visibility stays conditional. This replaces the separate non-empty path. The paying branch should also set tv_to_delete to "删除" explicitly. The new test should check several things with the account that has two studies. Row 1 reads 已过期. Getting the view for position 0 while reusing that expired view reads 删除. Deleting down to one row and then to none shows layout_no_data, an adapter count of 0 and "我的岗位（0）".